The board-drawing code in the Game view sets paint colours with raw integer literals. It uses -16777216 for the black grid and -1 for white, undrawn edges, and a comment has to explain what -1 means. A reader has to decode these numbers to know what colour is meant. The colour calls should say what they mean, with no change to what appears on screen.

In the board drawing method, the paint is first set to -16777216. That is 0xFF000000, opaque black. The paint is set to -1, opaque white, in two places. One is in the edge loop, for an edge that has not been drawn. The other is in the verticalHoverEdge branch, when the edge is not drawn. Only the first -1 has a comment saying what it is. The values are right; they are just opaque. Android already defines Color.BLACK and Color.WHITE with exactly these int values. So I import android.graphics.Color and use those constants. I don't add colour resources, because the other colours here come from R.color or edgeColors, and a plain black or white needs no theming. The comment about -1 can become a short note that white marks undrawn edges.

Nothing else changes. The owner branches, the lastline resource colour and the cellSize and dotOffset maths stay as they are. Because the constants match the old ints bit for bit, rendering must be identical. A screenshot or pixel check of an empty board and a partly played board should show no difference. It is also worth a look elsewhere in the view for other raw colour ints that should get the same treatment.